A finished question screen crashes with a null pointer when a text-type question carries teacher handwriting. The teacher label view is only set up for photo questions. Text questions with teacher writing should open without crashing, and photo questions should still show the teacher's handwriting as before.

In initOperation, QTFinishedScene reads the topic writing from mQTQuestion and draws two handwriting labels before any per-kind content. The student reply goes into mQuestionLabelIv. The teacher writing goes into mTeacherLabelIv, and this happens whenever getTeacherWriting is non-empty. The existing comment already admits the problem: mTeacherLabelIv is only bound in the photo branch. So a text question whose result has teacher writing calls setVisibility on a null view. I could move the binding of mTeacherLabelIv out of the photo branch, but text layouts probably have no such view to bind.

The smaller fix is to also require mTeacherLabelIv to be non-null in the teacher-writing condition, and to update the comment to match. When the view is missing, the teacher writing is simply not drawn. I'm leaving the student label alone, since I have no sign that it can be null. A test should open a text question with non-empty teacher writing and confirm there is no crash. A second test should confirm that a photo question still shows the teacher label with its bitmap.